When the Today screen is rebuilt, for example after rotation or returning to the app, the embedded YouTube player can end up duplicated or attached to the wrong fragment instance. The Today screen should always show exactly one working player that belongs to the current fragment.

Right now TodayFragment keeps `transaction` and `youTubePlayerView` as static fields. So every instance, including one recreated after a configuration change, shares the same player fragment and transaction. The view setup then calls `transaction.add` on frameLtoday. If the child fragment manager has already restored a player from saved state, `add` puts a second player into the same container. Making both fields instance fields ties the player and its transaction to the fragment that owns them. Switching to `replace` makes the fresh player take the place of any restored one rather than stack on top of it. The other fragments keep the same static-transaction pattern. They get the same instance-field treatment, plus an `onStop` that calls `cleanup()` on their FirebaseRecyclerAdapter.

The static `isFromNoti` flag still needs a look; I leave it as it is. A test should rotate the device on the Today screen and confirm frameLtoday holds exactly one player fragment that plays.